When a want-buy template has fewer sub-categories than there are type slots, the extra slots keep showing names from a previously bound template. Those slots should be blank, so the view never shows categories that do not belong to the current item.

Right now, when getSubCateArr() is non-empty, the loop runs over every entry in mTypes and reads getSubCateArr().get(i) inside a try block. When the list is shorter than mTypes, that get goes out of range for the higher indexes. The catch that follows probably swallows the error, so those slots never get new text. They keep whatever an earlier bind left in them, which is wrong when views are reused.

I'll check the index against the list size before the try. Any slot past the end of the list gets an empty string, and the loop moves on. This is cleaner than leaning on the exception path. The outer size() > 0 guard stays as it is, so an empty list still leaves every slot alone, as the comment says. A test should bind a long list and then a short one. The trailing slots should come back empty, and the leading slots should show the new names.